Several integration tests against a started main server carry their own copies of the same helpers. Each builds a client load balancer pointed at that one main server. The nginx test has a private tree copy that keeps file permissions. The shared process helper's own tree copy drops permissions, so anything copied from the built home that must stay executable, such as nginx.sh, only works through the nginx test's duplicate. The copies are drifting apart. I want one shared way to build a single-server client balancer and one permission-keeping tree copy that every integration test can use.

Right now the process helper has a private static copyTree. It returns early if the source is not a directory. Otherwise it walks the tree, creates the directories and copies files with REPLACE_EXISTING only, so the executable bit is lost. The nginx IT has its own private copyTree with COPY_ATTRIBUTES for exactly that reason: nginx.sh is run as it is. The two IT classes that talk to the server each have a private static loadBalancer method. Both build the same MisaRiaPriorityLoadBalancerImpl with the stdout logger, 5000, 1 and OUTER_CLIENT, a 5000 ms connection timeout and a 30000 ms read timeout. Both point at 127.0.0.1 and differ only in whether a queue port is passed.

Since the balancer is always built for the server the helper started, it belongs on the process object as an instance method, clientLoadBalancer(int queuePort). It can read mainServerName and jlrmcPort directly, so callers no longer reach into server fields and pass the port back in. The queue port stays a parameter. The asynchronous test reads it from main.yml, and the redirect test passes 0, matching the 0 it hard-coded before. I keep the exact constructor arguments and timeouts so the tests behave as before. The helper now needs the balancer, logger and configuration imports, and the two ITs drop theirs, except that the asynchronous test keeps its logger import.

For copyTree I make the shared one package-visible and add COPY_ATTRIBUTES, rather than keeping a second variant in the nginx test. Keeping attributes does no harm to the other callers, and it fixes the trap that a copied script silently loses its executable bit. The shared version also keeps its early return for a missing source folder. The nginx test's copy had no such check, so it would have failed on a missing technical folder. That difference needs a look: the nginx test probably expects the folder to exist, and a silent skip there would surface later as nginx failing to start, not as a copy error.

The nginx test then calls MisaRiaMainServerProcess.copyTree and drops its private method and the StandardCopyOption import. Whether IOException and Stream are still used elsewhere in that file still needs checking. No new test is needed. The existing ITs already cover this: the asynchronous and redirect tests must still connect through the shared balancer, and the nginx test must still be able to run the copied nginx.sh.